When a user confirms invalidating the refresh cache and clearing the stored refresh operations fails, the error goes nowhere. RxJava probably routes it to its global error handler, which can crash the app. A failure should leave a trace in the log instead of escaping unhandled.

Right now onConfirmInvalidate wraps clearRefreshOperations in Completable.fromAction, moves it to Schedulers.computation(), and calls subscribe() with no arguments. With no error consumer, an exception thrown while clearing probably ends up in RxJava's undeliverable/OnErrorNotImplemented path and reaches the global handler. That likely means a crash on a background thread, for an action the user only expects to quietly wipe a cache. The outcome is never surfaced in the UI, and I'm not changing that.

The smallest fix is to subscribe with an empty completion callback plus an error consumer that writes to Log.e under a fixed tag with a short message and the throwable. That needs the android.util.Log import. I'm not adding observeOn or any UI feedback. The comment should say that failures are only logged. A test should make clearRefreshOperations throw and check that no exception reaches the RxJava plugins error handler. It should also check that the error is logged.